Forms with page-level open and close scripts break when more than one page defines them. After the driver pulls out one page's open script, it looks for a matching close script. Today it accepts any page's close tag as "the match". If another page's tag comes first, it grabs the wrong script. If the current page has no close tag, conversion fails with a string index error. The reverse case, a close script followed by a search for its open script, has the same fault. Each page should get only its own open and close scripts. A page with only one of the two should convert cleanly.

After removing the `jpcofit_O_` block for page `MatchData`, the code checks whether `BaseText` still contains `"<jpcofit_C_"` anywhere. That is a bare prefix with no page number. It then cuts `TmpText` from that first occurrence plus 11, which is the length of the prefix. It reads `CloseJS` from after the next `>` up to `"</jpcofit_C_" + MatchData + ">"`. Finally it strips the block using indexOf on the page-specific open and close tags. The branch that starts from a close tag and looks for its open tag has the same shape, with the prefix `"<jpcofit_O_"`.

The guard and the cut test one thing, and everything after them assumes another. If any other page still has a close tag, the guard passes even when this page has none. The page-specific indexOf then returns -1, and `substring` throws. The existing comment says as much. If this page's close tag does exist but another page's tag comes earlier, `TmpText` starts at the wrong tag. `CloseJS` then spans from that tag's content across to this page's closing tag, so it picks up the wrong text.

The fix is to use the full `"<jpcofit_C_" + MatchData + ">"` string in both the guard and the cut, and the `O_` equivalent in the other branch. That matches the strings already used for the removal step. Keeping the `+ 11` offset still works, because the next `indexOf(">")` skips the digits and the bracket. I'm keeping the bare-prefix search out entirely rather than adding extra -1 checks after it, since a prefix match can never tell pages apart. The `+ 13 + JsText.length()` arithmetic is outside this problem, so I'm not touching it. I'll reword the comment to match the new behaviour. The same prefix search exists in the API driver and the HTML form driver, and both need the same change so the outputs stay consistent.

Tests should cover two pages where page 1 has only an open script and page 2 has both. Page 1 must convert without an exception and get no close script. Page 2 must receive its own scripts. A second case should put page 2's close tag before page 1's close tag in the text and check that each page's `CloseJS` and `OpenJS` come only from its own tags.